The shopping list adapter is hard to read and maintain because its calls into RxJava, RecyclerView and the lifecycle binding library use one-letter method names such as a(), c(), q() and f(). You cannot tell from the code whether a call composes a transformer, switches threads, subscribes or scrolls. Please make the adapter call these library APIs by their real, documented names, with its behaviour unchanged: the same stream ordering, lifecycle binding, main-thread delivery, scroll-position keeping and holder-position lookup. The related view holders and adapters nearby should read the same way.

Today the adapter wires up its streams with chains like `.a(this.itemPauseable).a(lifecycleProvider.a()).a(AndroidSchedulers.mainThread()).c(new ItemChangeListener())`. The same letter `a` stands for two different operations in one chain: applying a transformer and choosing a scheduler. The compiler picks between them by argument type, so a reader has to work that out too. The same pattern runs through the list observer, the change observer, the selection mode subject, and the fetches for text details and offers. The layout-manager calls `q()`, `b(int)` and `a(int, int)` and the holder's `f()` are just as unclear.

My plan is to rename each call to the library method it actually is, and nothing more. Where a transformer is applied I use `compose`: the pauseables and `lifecycleProvider.bindToLifecycle()`. `observeOn(AndroidSchedulers.mainThread())` is the thread switch, and `subscribe` is the terminal call. In the moved-item branch, `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset` replace the letter calls. In `positionOfHolder`, `getAdapterPosition()` replaces `f()`. Wrapping the calls in helper methods of my own would add a layer and still leave the chains hard to read, so I don't do that. Direct, standard names are what anyone who knows these libraries expects.

Order matters most, because these are operator chains. The pauseable has to stay before the lifecycle binding, and both have to stay before `observeOn`. That keeps the holding back of updates during multi-select, and teardown on lifecycle end, working exactly as now. I keep the argument order as it is: listeners, the anonymous `Consumer` instances and the `Collator` strength setup stay the same.

In the scroll-keeping code the conditions have to stay the same. The offset is computed only when `itemIndex > 0`, and the scroll is restored only when `itemIndex >= 0`, so an index of 0 restores with offset 0 and a negative index skips the restore. The offset still comes from `LinearLayoutManager.e(view) - LinearLayoutManager.h(view)`. I'm not changing those two static calls here, but they probably deserve the same treatment later. In `positionOfHolder`, the -1 check now reads `getAdapterPosition() != -1`, and the fallback is unchanged: the checked-title row maps to `activeItems.size()` and other rows go through `positionOf` on the view model. The comment above that check still refers to `f()`, so it needs a look so it matches the new call.

The same calls show up in the neighbouring classes, so those change in the same sweep. `CheckedItemTitleRowViewHolder` gets `show()` on the popup and `checkArgument` on `Preconditions`. `DefaultSuggestionsViewAdapter` gets `map` and `switchMap`, and `ShareListRow` gets `filter`, `concat`, `add`/`clear` on the disposables, and the Glide options `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. In those classes a letter `a` could mean compose, observeOn, filter or map depending on the argument. Each one has to be resolved against its argument type rather than guessed. Other callers in the project probably have the same pattern and still need checking.

Tests should pin the behaviour, not the names. List and order changes have to arrive on the main thread and stop after the lifecycle ends. Emissions have to be held while selection mode is active and delivered afterwards. Moving a checked item while the checked section is expanded has to keep the first visible row at its offset, including when the first visible position is 0. `positionOfHolder` has to return the adapter position when there is one, and fall back correctly for both holder kinds when it reports -1.